The compatibility screen, the Human Design centre card, the mirror soul screen and the biorhythm helper in this file still use the old compatibility, biorhythm and callback types. The rest of the app now uses renamed, descriptive types and renamed fields, so this file no longer fits with its neighbours and is hard to read. Please move this file onto the current types and field names without changing anything the user sees: the same tabs, centre names, texts, share and profile actions, saved answers and biorhythm levels.

Right now this file builds the compatibility result with `CompatibilityTab` for the selected tab and `CompatibilityTexts` for the life path and Human Design texts. It reads `details.humanDesign`, `details.lifePath` and `details.hasHumanDesign`. The centre card names a centre through `gn0.K(centerInfo.type)`. The callbacks and recompose scopes use short classes: `fr`, `v6`, `h8`, `ad`, `sp` and `g`. `sineWaveLevel` returns a `CycleReading` built from a `Cycle` and a `CycleLevel`. The view models and cards around it, such as `CompatibilityViewModel` and the answer card that sets `scope.d` to a `LambdaDispatcher`, now use other names. So this file has to follow them, or it stops matching the model and helper classes.

I will rename the uses in place. I won't keep the old types alive as aliases or thin wrappers. That would leave two names for each concept, and the short class names say nothing about what they do. Each of these helpers already takes a small integer that picks its behaviour, so a rename is enough, as long as I keep every integer exactly as it is: 15 and 4 for the compose lambdas, 3 and 4 for the lambda dispatchers, 9, 7 and 8 for the share/tab/profile runners, 4 and 14 for the argument dispatchers, and 8 for the last scope. Changing any of them would quietly route a click or a recomposition to the wrong branch.

The two method references are the spot that needs care. `selectPair` used `sp` with arity 2 and trailing flags 0, 0, 0. `saveAnswer` used `g` with arity 1 and trailing flags 0, 0, 5. Both now become `BoundMethodReference`. I keep each one's arity, owner class, name, signature string and flags unchanged, so the equality and caching that `composer.h0` depends on still behave the same. `selectPair` is still a two-argument method on `CompatibilityViewModel`, and `saveAnswer` still takes one String.

The centre name now comes from `UiHelpers.humanDesignCenterName(centerInfo.center)`, not from `gn0.K` applied to `type`. I still need to check that the new field holds the same value and that the helper returns the same string resource id for each of the nine centres. Otherwise the card labels would change. The tab switch still goes through `tp.$SwitchMap$unnamed$CompatibilityTab` on `currentTab.ordinal()`. It is ordinal-based, so it keeps working only if `CompatibilityKind` keeps the declaration order love, friendship, family, work, chemistry. That is also the order `getLifePathText` assumes for ordinals 0 to 4. The old map name is odd but harmless, and I will probably leave it alone for now.

Beyond this file, `LifePathSection`, `CompatibilityTabs` and `getLifePathText` change their parameter types, so any other callers need updating too. The enum's values list `CompatibilityKind.k` replaces `CompatibilityTab.k` for the chips. The remembered default tab stays `LOVE`. The biorhythm callers probably need to switch to `BiorhythmCycle` and read `BiorhythmCycleResult`.

A test should pin down that behaviour is unchanged. `sineWaveLevel` should give HIGH above 0.15, LOW below -0.15 and CRITICAL in between. That includes about 1.0 at a quarter period, about 0 at half a period, and NaN from a zero period, which must fall to CRITICAL. `getLifePathText` should return the right text for each of the five kinds and null for null texts. A compose test on the compatibility result should check that the love tab is selected first and that only the tab mapped to case 1 shows the Human Design tabs, with `hdEnabled` passed in. The other tabs should fall through to the life path section. The centre labels and the share and open-profile actions should fire as before.